The eye color panel still reaches its effect controller and its video-or-camera mode through the panel's `effectEngine` field. The other live makeup panels now get both from the `camera` object: apply requests go through its camera settings, and the layout choice depends on whether the camera is previewing. Keeping this one panel on the old path means it can disagree with the camera the user actually sees. It may pick the wrong layout or send effects somewhere else. The eye color panel should get its layout choice and its effect requests from the same camera as its siblings.

Right now `CameraEyeColorPanel` uses `effectEngine` in three places. In its layout selection, the non-first branch returns the video seekbar layout when `effectEngine.isVideoMode()` is true. The helper that applies the current pattern, palette, colors and size builds a request from `effectEngine.getApplyEffectCtrl().newBuilder()` and sends it through `effectEngine.getApplyEffectCtrl().apply`. The anonymous callback that replays a saved edit record does the same thing through `CameraEyeColorPanel.this.effectEngine`. Sibling panels such as `LiveEyebrowPanel` and `CameraFaceContourPanel` now go through `camera.getCameraSettings().getApplyEffectCtrl()`. They also decide the layout with `camera.isPreviewing()`. So this panel is the one still using the old source. The fix is to point it at the same objects.

I'll change all three places and nothing else. The layout check becomes `camera.isPreviewing()`. Both request paths build and apply through `camera.getCameraSettings().getApplyEffectCtrl()`. I'll keep the builder calls exactly as they are: beauty mode, pattern and palette GUIDs, colors, size, effect option, `PanelDataCenter.applyExtraSettings` with index 0, and the existing `FutureBinder` callback. `CameraLipstickPanel` uses a different form: `requestBuilder()` and `apply` called directly on the camera settings. I won't copy it. This panel already works with `ApplyEffectBuilder` from `getApplyEffectCtrl()`, and the eyebrow and contour panels keep that controller. Staying on it leaves the request shape and the future type untouched.

One thing to be careful about: "previewing" and "video mode" are probably not the same condition. The camera can preview while taking stills, so this may show the video seekbar layout where the camera layout appeared before. I'm following the sibling panels on purpose here, but I should check which layout each capture mode should get. Inside the anonymous class, the `camera` field has to be reachable the same way `effectEngine` was, through `CameraEyeColorPanel.this`. That depends on `camera` being visible from the `CameraPatternPalettePanel` base. Builds of other panels that still use `effectEngine` need a look too. Whether `effectEngine` can be removed from the base class depends on whether any callers remain.

A test should check three things. First, that the panel picks the video seekbar layout exactly when the camera reports it is previewing, and the other layout otherwise. Second, that both the slider-driven apply and the edit-record replay reach the camera settings' apply controller with the same beauty mode, GUIDs, colors, size and effect option as before. Third, that a replay with no colors still fails with the "makeupColor == null" argument error.